The booking-status badge in the planner schedule list sets its background from bare integer resource IDs such as 2131166205. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens a badge quietly shows the wrong image or crashes, and nobody reading the code can tell which drawable each state should use. Each status case, from deposit-due through refund-requested, needs to point at its drawable by name. The states must keep their current look, and refund-requested must keep sharing the awaiting-confirmation background.

In the adapter's status switch, each case from 0 to 7 sets the label text, a background and a text colour. The backgrounds are raw literals from 2131166205 to 2131166211, and case 7 reuses 2131166206. Some colours already go through R.color.white, while case 2 still uses the literal 2131034517. The literals only stay correct as long as the generated R table keeps the same numbering. That is fragile, and it hides which drawable belongs to which state. The same pattern shows up across other screens, such as the search field, the send-order role chips and the schedule type icons. Those files are being converted to named R.drawable and R.style references at the same time.

I will replace each literal with a named drawable reference: pay, wait, valid, refused, new_protocol, finished and cancelled, in case order. I need to confirm that each referenced drawable exists under that name and is the image the old numeric ID resolved to. If a name is missing or mismatched, the build or the visuals break. A name-based lookup through getIdentifier would also avoid the literals, but it gives up compile-time checking and costs a runtime lookup, so compile-time R references are the better choice. Case 7 must point at the same wait drawable as case 1, because the comment says refund-requested deliberately borrows awaiting-confirmation's look. The stray 2131034517 colour in case 2 is out of scope for this pass and probably needs a follow-up.

Texts, colours and the switch structure stay exactly as they are, and the switch still has no default branch. A test, or at least a screenshot check, should bind each state value from 0 to 7 and assert the badge background. It should confirm that 1 and 7 resolve to the same drawable and that every case compiles against a real resource name.